Unit tests cannot reach some internals of the FCM listener service. The notification grouping key, the injected snapshot cache and the routine that posts a single push notification are all private. Tests need to call and inspect these directly. They should check how notifications and the Android O summary are posted without driving a whole incoming-message flow.

The service keeps snapshotCache, groupId and showNotification private. showNotification logs the id and, per its comment, posts a summary with every notification on Android O and above, reusing summaryNotificationId so repeats overwrite each other. That behaviour can only be reached today by pushing a RemoteMessage through messageSubject and the whole receive pipeline, which is awkward in a test. The same need shows up in other classes I am touching alongside this one: MediaExporter, PlayerMJPEG, SearcherBatch, AlarmEventsUpdater and FloatingCameraView each drop private on state or helpers for the same reason.

I remove the private modifier and make these members public. I considered adding separate test-only accessors, but that would put extra surface on every class. AndroidX's @VisibleForTesting would still allow the same calls and would be clearer, so I may add it later. I leave summaryNotificationId and CHANNEL_STR_ID private, since tests can assert on what the NotificationManager receives. A test should post two notifications and check that both share groupId, and that on O and above the summary uses the same id each time.